The hotspot details fragment collapses its bottom sheet by passing the raw number 4 to the bottom-sheet behavior, with a comment explaining what it means. This magic number is hard to read and easy to get wrong. The calls should name the collapsed state directly, and behavior must stay the same.

In `getHeightOfChildList` and in the routine that sets a peek height of 0 when there are no children, `mBottomSheetBehavior.setState(4)` collapses the sheet. Only the first call has a comment saying that 4 is `BottomSheetBehavior.STATE_COLLAPSED`. The second call has no such note, so a reader has to work out what it means. Nothing is broken at runtime. The problem is readability and the risk that someone copies or edits the number by mistake.

I'll replace both literals with `BottomSheetBehavior.STATE_COLLAPSED` and drop the comment, because the constant now says what the comment did. The file already references the `BottomSheetBehavior` type through `mBottomSheetBehavior`, so the import is probably already present, but I still need to check that. Since the constant's value is 4, behavior does not change. The surrounding logic, including `twoSectionScreen`, the zero peek height, and the `rlTextContainer` layout params, stays as it is. No new test is needed. At most, an existing UI check can confirm that the sheet still starts collapsed in both paths.